The Brazil dimension has a numeric ID, a portal block and an item model, but nothing registers it as a real dimension with Forge. As a result, no world exists for that ID, and the dimension cannot be looked up or loaded like the overworld. I want it registered during mod start-up with its own dimension type and world provider. Then the game, and tests that fetch worlds by ID, can get a proper Brazil world.

Right now WorldBrazilDimension declares DIMID as 2 and holds the portal block through an ObjectHolder. Its only lifecycle hook is registerModels on the client side. No DimensionType is created and DimensionManager is never told about ID 2. So anything that asks Forge for that dimension gets nothing. The tests get around this by building a bare World around a plain WorldProvider and then calling setDimension on it. That is a fake and not a registered world, so I want the tests to use DimensionManager.getWorld for both 0 and DIMID.

I will override preInit and, in it, register a DimensionType named "brazildimension" with suffix "_brazildimension" under DIMID. The shouldLoadSpawn flag will be false, because the dimension doesn't need to stay loaded around spawn. Then I pass that type to DimensionManager.registerDimension. I store the type in a public static field so the provider can return it. The type needs a provider class, so I add a nested WorldProviderBrazil that extends WorldProvider and overrides func_186058_p to return the stored type. The method name is unclear, but it is the provider's dimension-type getter. Registering in preInit instead of lazily means the ID exists before any world loads.

One ordering concern is that the provider reads a static field set in preInit. That is fine as long as no provider is built before preInit, which Forge ensures. The test should pin down that getWorld(DIMID) returns a world whose provider is WorldProviderBrazil, and that lake generation there still differs from the overworld. How the test harness's DimensionManager supplies worlds probably still needs a look.